The Glide loading code in VideoAdapter and in the other adapters and activities spells out full package paths inline, such as com.bumptech.glide.Glide, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.DataSource. This makes the calls long, noisy and harder to read. The inline types should be referenced through normal imports instead. Loading behaviour and options must stay exactly as they are.

In VideoAdapter the bind code builds a RequestOptions with centerCrop, PREFER_ARGB_8888, DiskCacheStrategy.ALL and the ad_nameart placeholder and error drawable. It then calls Glide.with(context) with an override of 240 by 426 and a listener whose onResourceReady hides the progress bar. Glide, DecodeFormat and DataSource are written with their full package names, even though sibling classes like DiskCacheStrategy, GlideException and DrawableTransitionOptions are already imported. Nothing is broken. It is an inconsistency that hurts readability, and the same pattern shows up in ImageGridAdapter, Li_SingleImageActivity, SingleFavourite and probably further files.

The fix is to add imports for com.bumptech.glide.Glide, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.DecodeFormat and use the short names. I need to check for name clashes before importing. SingleFavourite, for instance, imports Picasso's Target, so I must not blindly import Glide's Target there. That is why I limit each file to the names that are unambiguous in that file. In VideoAdapter, Target<Drawable> is already used unqualified, so the three new imports do not collide with it. Behaviour is identical, so no new test is needed beyond a successful compile.